When a logged set has a decimal weight such as 12.5 kg, the weight pickers in the live workout logger do not open on the stored value. The kilos wheel is right, but the tenths wheel misses the stored tenth. It also fails to keep that tenth when the user turns the kilos wheel or types in the field. The pickers should open at the stored weight, with the kilos wheel on 12 and the tenths wheel on 5. Turning or typing should keep the tenth intact. Otherwise users see wrong weights and can save them.

In WeightRepLogFragment, each tracker that has enableSubValue builds a list of integers from the `tens` strings. It uses that list to find the picker row that matches the stored sub-value. It does this in four places: the wheel setup and the keyboard text-sync path, for the 1st tracker and again for the 2nd. In every spot, when the list has exactly 10 rows, each row is multiplied by 10. So rows 0..9 turn into 0, 10, …, 90, and a stored tenth of 5 matches nothing. From the comment, the old assumption was that the stored sub-value sat on a 0–90 scale.

That assumption is wrong. The picker writes tenths as 0..9 for a 10-row list, so the stored value and the rows are already on the same scale. The fix is to map each row with a plain toInt() everywhere and drop the size check. I could instead scale the stored value up by 10 before matching. That would keep two scales alive and would leave the typed-text path to convert both ways. Matching the rows as they read is simpler and removes the special case. I also need to rewrite the comment above the first occurrence so it describes the new rule and does not keep the old one.

The conditional only ever fired when tens.size == 10. Lists of any other length already used toInt() directly, so their behaviour stays as it is. All four places must change together. If I fix only the wheel setup, the doAfterTextChanged sync would still multiply. It would then push the tenths picker to a missing row as soon as the user types. The hundreds mapping is already plain toInt() and stays untouched.

A test should start a live workout and go to the exercise that has a stored decimal weight. It should assert that the 2nd tracker's kilos wheel (lvTracker2ndDigit1st) and tenths wheel (lvTracker2ndDigit0th) are shown and read 12 and 5. It should then drag the kilos wheel by one row with real motion events. One row is the 25sp text height times 1.4. After the drag, the tenths wheel should still be on 5, and the logged set should store the new kilos with the .5 tenth kept.